Preference and extra keys such as "START_DATE_OF_WEEK", "STANDARD_TIME", "THEME_ID" and "LAST_SELECTED_THEME" are retyped as string literals in many classes, including the history records adapter. One typo would quietly read a different key and fall back to a default. The keys should be defined once and shared, with no change in behaviour.

The adapter's constructor reads the week's start day with SessionUtils.getInt(context, "START_DATE_OF_WEEK", 0). It reads the standard-time index with "STANDARD_TIME" and default 1, and uses that index into SettingUtils.standardTime. The same literals are repeated in DatabaseUtils, MainFragment, LeftChartFragment and probably elsewhere. So a key can drift in one place while the rest keep working, and nothing catches it at compile time. I'm moving every use onto the shared constants in CodeDefinition and importing it wherever the keys are read. I'm leaving a per-class private constant aside, because that would still spread the key across files.

The constants must hold exactly the old strings, or data users already saved stops being found. That needs checking in CodeDefinition. The defaults of 0 and 1 stay as they are. An out-of-range STANDARD_TIME index still throws, which is outside this task. A test should store a value under each literal key and confirm the adapter and DatabaseUtils read it back unchanged. It should also confirm the THEME_ID extra still reaches HistoryActivity.